The cart screen needs to read the schedule-order hint text view from MainActivity's hand-bound views, under the name it already expects. Today the holder offers no such name, so the cart code cannot get at the hint it shows and hides.

ActivityBindingHolder keeps the activity_main views that MainActivity.onCreate binds by hand. The navigation listeners already read some of them under their own names: mainToolbar is a plain getter over toolbar, and appBar is documented the same way. The hint view is held as scheduleOrderText, but the cart code expects a tooltip-style name. The cleanest fix follows that same pattern: a read-only TextView getter that returns scheduleOrderText. I prefer this to renaming the field, which would break the places that use scheduleOrderText directly, such as CartAddedRunnable, which now hides that view instead of the overlay. I also prefer it to a second lateinit field, which onCreate would have to fill in step.

Because the getter only delegates, it has the same timing as the field. Reading it before onCreate binds the views should fail the same way the underlying lateinit does. I'll extend the class comment so the cart screen's use of the name is on record next to the navigation listeners. A test should check that, after binding, the new accessor returns the same instance as scheduleOrderText. That way, hiding the hint through either name affects the one view.